The tracking client's revenue call takes an unclearly named type, `n9.f_2`, and reads its fields through single letters such as `c` and `a`. That makes it hard to tell which value goes to which server key. The call should take Amplitude's Revenue event type and read its fields by name.

Right now `revenue` in TrackingClientImpl takes an `f_2` and builds a parameter map with fixed keys. "eventId" is set to "Revenue", "revenue" and "revenueType" are always null, and price, productId, quantity, receipt and receiptSig come from the fields `c`, `a`, `b`, `d` and `e`. Nothing in the names shows that `c` is the price or `b` the quantity, so the mapping can't be checked by reading it. The type that actually carries these values is probably `com.amplitude.core.events.Revenue`. I'll change the parameter type in both the TrackingClient interface and this implementation, and read `price`, `productId`, `quantity`, `receipt` and `receiptSig` directly.

The server keys and the two null entries stay exactly as they are, so the payload contract doesn't change. Callers that now pass an `f_2` still need a look, since they must construct a Revenue instead. A test should send a Revenue with distinct values in each field and check that every value lands under its matching key, with "revenue" and "revenueType" still present as null.